When the gateway builds an AccountInfo from a response, the backup PC list is filled in the wrong cases. It gets bound when the backuppc element is empty and skipped when real backup PCs are present. Account info should carry the backup PCs whenever the response contains them.

Right now the method binds AccountInfo from the "accountinfo" field set. It then calls init_Backuppcs on the accountinfo ref set only when the backuppc ref set's isNullelement() returns true. That condition is inverted. In the case that has data, the backup PCs are dropped. In the empty case, init_Backuppcs runs against a null element, and that probably yields an empty or bogus list. The fix is to negate the check so binding happens only when the backuppc element is not null. I'll also reword the comment above it so it states the real intent instead of restating the call. The rest of the method doesn't need to change, including the early null return and passing backuppcsFs.

A test should cover two cases. First, a response with one or more backuppc entries should produce an AccountInfo whose backuppcs are populated. Second, a response with an empty backuppc element should leave backuppcs unset. I should also check whether other callers of isNullelement in this class use the same inverted pattern.